RoundGridView fills its exercise-by-id map and picks its colour from the round in two places: once at construction and again in setData. The two copies have already drifted apart. The constructor does not clear the map, and the two look up resources differently. I want a single path that both places share, so a future edit cannot update one and miss the other.

Right now the constructor ends by looping over round.exercises into exercisesById. It then sets color from one of two colour resources based on whether round.type is nonzero, using the constructor's context argument. setData repeats the same work with getContext(), and it clears exercisesById first. A comment in the constructor even admits the logic is rebuilt in setData. I'll move the shared work into one private method that both call. The constructor calls it after the paint setup, and setData calls it after assigning this.round and before invalidate().

The method can't use the constructor's local context, so it goes through getContext(). That should be the same context the View was created with, so the colour should be unchanged. Clearing the map at the start is harmless in the constructor, where the map is presumably still empty, and it is required in setData. Otherwise ids from the old round would linger. A test should call setData with a round whose ids and type differ from the first round. It should then check that the map holds only the new round's exercises and that the colour matches the new type.